Several maintenance items show the wrong name for their type code. A brake fluid entry appears as "Battery", and a tire rotation entry appears as "Timing Belt". The transmission oil and tire replacement entries are probably mislabelled the same way. This puts the status list and due reminders out of step with the help page and video that open for each item. Users may end up servicing the wrong part.

Every item type should show its real name, and that name should match its built-in how-to page.

In CarMtnc, the help dispatch picks the page and video from the type code. For "BO" it loads R.raw.bo_help and video "OArwtcBaeLE". For "TR" it loads R.raw.tr_help, and similar branches handle "TO" and "TC". The Korean comments on those branches name the wrong parts. "BO" is marked as battery, "TO" as tire, "TR" as whole timing belt and "TC" as coolant. The status list in the main screen shows "Timing Belt" and "Battery" for rows whose codes are tire rotation and brake fluid. So the display names are probably drawn from a table that was built from the same wrong reading of the codes.

I will fix the names and leave the codes alone. Saved records, due calculations and help lookups all key on codes such as "BO" and "TR". Reassigning codes would move existing user data onto a different part. Correcting only the display text needs no migration. The comments in the help dispatch also need correcting, because the next person will trust them. The string resources behind the labels still need a look, to check that every code, not only these four, maps to the part its help page describes. The bo_help page should probably open with a "Brake Fluid" heading.

The tests should pin down three things. The status column should read "Tire Rotation (20% left)", "Engine Oil (60% left)" and "Brake Fluid (98% left)", in that order. The help test should switch from the "EO" record to a "BO" record. It should then check that bo_help loads exactly and contains "<h2>Brake Fluid</h2>", which ties the name to the page.